The day-comparison helpers in Utils are named `isSameDay` but return an int ordering like compareTo: zero for the same day, negative when the first is earlier. The name reads like a boolean check and invites misuse at call sites. They should be renamed to say they compare days.

Both `isSameDay` overloads in Utils return an int. The Date version wraps each argument in a Calendar and calls the Calendar version. The Calendar version first returns the difference in YEAR when the years differ, and further fields are compared after that. So the result is an ordering, not a yes/no answer. Callers already carry comments explaining that 0 means same day, and HomeFragment's also explains that negative means earlier, which shows the name misleads. HomeFragment depends on the sign in its `while (... <= 0)` loop and in its `< 0` branch. I'll rename both overloads to `compareDays` and leave the body unchanged.

Changing the return type to boolean is not an option, because the HomeFragment gap-filling logic needs the ordering. Every caller must be updated: NotifyJob, the HomeFragment checks, and probably others I still need to search for. While touching HomeFragment I'll also rename the opaque `ab` flag to `restoreRow`. A test should pin down that the result is 0 for the same day, negative when the first date is earlier, and positive when it is later, including across year boundaries.